Adapters and custom views inflate and bind their data-binding layouts through a project wrapper called BindingInflater, whose import path varies from file to file. Drop that wrapper and use the standard data-binding library directly everywhere, so the binding code stays consistent and easy to maintain.

In MenuAdapter, onCreateViewHolder picks a layout from the view type (for example R.layout.view_menu_item_title for type 3, otherwise R.layout.view_menu_item) and inflates it with BindingInflater.inflate, passing the LayoutInflater, layout, parent and false. The wrapper is imported from five different packages: app.databinding, databound, app.binding, databinding, bindings. It is an extra layer over what androidx.databinding.DataBindingUtil already does. So I will call DataBindingUtil.inflate with the same arguments and remove the BindingInflater import. The BindingUtil import stays until I check whether MenuAdapter still uses it.

This goes beyond this file. BindingViewHolder's type bound changes from BindingUtil to ViewDataBinding, and its bind call becomes DataBindingUtil.bind. Every other adapter and custom view switches the same way. One edge case: this call site takes no explicit type argument, and Kotlin does not infer it from how `binding` is used afterward, so I need to confirm that inference works. Tests should pin down that each view type still inflates the right layout and yields a non-null binding attached to the holder.